Part DF's tests need a shared way to start home as a signed-in user and switch to a bottom tab. Today only the dates hub tests can do this, through a private helper. Other tests in the suite, such as those planning dates from a match, need the same step for other tabs. They should get it from the common test base and not copy it.

Right now DatesTest has a private openDates helper. It builds HomeActivity with Robolectric and sets the BottomNavigationView's selected item to R.id.Dates. It then waits until R.id.pending_list is found, because the tab's page appears asynchronously. Only the tab id and the view to wait for are specific to the dates hub, so I'm moving that logic into PdfTestBase as a static helper. It takes the bottom navigation item and the view that marks the page as shown. PdfTestBase already handles the signed-in user and the server calls, so it is the natural home. The base needs imports for R, HomeActivity, BottomNavigationView and Robolectric, and DatesTest can drop its BottomNavigationView and Robolectric imports.

I'm keeping openDates as a thin wrapper so DatesTest's call sites don't change. The wrapper can become static too. Waiting on a given view id, rather than on the selected tab, matters. Selecting the item may not make the page visible right away. Checking for a view that only that page has is a clear signal that the page is ready. The existing dates tests should pass unchanged, which pins the behaviour down.